Robolectric tests run with StartRunner can leak state between tests: the `DIDForeground` singleton in `com.evtetec.id.android` keeps its instance from one test's simulated process into the next. Each test should begin as a fresh process, as already happens for WorkManager and Picasso, so results do not depend on test order.

Before each test, newProcess walks a map from singleton class names to static field names. WorkManagerImpl's sDefaultInstance and sDelegatedInstance and Picasso's singleton are in it. For each class it loads the class through the sandbox ClassLoader without initializing it. If Unsafe.shouldBeInitialized reports the class has never been initialized, it skips it, because nothing can be cached and loading it before Android is set up would be wrong. Otherwise it probably clears the listed fields so the next test starts empty. DIDForeground keeps a static instance that is not in the map, so it lives across tests and drags along state tied to the previous application.

The fix is to add "com.evtetec.id.android.DIDForeground" with its "instance" field to the existing map. I prefer this to a reset hook inside DIDForeground or per-test teardown, because the runner already has one generic place for this. The field name must match exactly, and I should check how the loop resets it, for example whether static-field handling covers its type. A class no test has touched is already skipped by the initialization check. A test should initialize DIDForeground in one test and confirm a later test sees a fresh instance.